The upload code builds its multipart file parts through a MultipartBody class from the j package, called with a short, unclear factory name "d". The other repository files that handle uploads need to use the standard okhttp3 MultipartBody and its documented form-data factory, so the parts agree with the upload API interface. Each part should still use the field name "files" and the file's own name, because the server result map is keyed by that name.

Today UploadRepository imports MultipartBody from j. It builds every upload part with MultipartBody.Part.d("files", fileName, requestBody). That happens in the batch path, which maps each file to a part, and in the single-file paths, with or without a progress listener. The upload API interface also imports j.MultipartBody. The parts are passed straight into uploadApi.uploadFile, so the repository and the API declaration have to name the same type. If one side moves to okhttp3 and the other does not, the code won't compile.

I'll switch the import to okhttp3.MultipartBody and call Part.createFormData, which takes the same field name, file name and body. I'm leaving MediaType and RequestBody on the j package. That means okhttp3's createFormData has to accept whatever j.RequestBody is. Probably they are the same type under an alias, but I still need to check this before relying on it. Switching only this one class keeps the change small, and I'll leave the other j types alone here.

Edge cases are about names. The comments say the file name is also the key used to read the result back, so createFormData must keep the filename exactly as given. That matters for names with non-ASCII characters or quotes. A test should upload a file and confirm two things: the part's Content-Disposition carries name "files" and the original filename, and the result lookup by fileName still works.